The ViewHolder binder for ScanChildDeviceAdapter implements an unclearly named interface, ag.g_2, with a method a taking ag.b_2. It should follow Butter Knife's own view binder contract, as the sibling adapters' binders should, so the library can bind and unbind this holder's views.

Right now ScanChildDeviceAdapter$ViewHolder_ViewBinder implements ag.g_2 and overrides a(ag.b_2 finder, target, source), returning a new ScanChildDeviceUnbinder. What these ag types are is unclear. Butter Knife expects butterknife.internal.ViewBinder with a bind(Finder, target, source) method, so this binder probably sits outside the library's normal binding path. I'll switch the class to implement ViewBinder<ScanChildDeviceAdapter.ViewHolder>, rename the override to bind, take a Finder, and import both types from butterknife.internal. The Unbinder return type stays the same.

The same mismatch exists across the other adapter binders (SelectMain, SelectCountry, DeviceList, RoomManager and more), so I'll convert them together. Otherwise the ag interfaces stay half in use. I'll also have this binder build a ScanChildViewHolderUnbinder, which matches the naming of SelectMainViewHolderUnbinder. I still need to confirm that class exists and that its constructor takes (target, Finder, source). A test should bind a ScanChildDeviceAdapter.ViewHolder through the library and check that the unbinder releases its views.